The new-member screen has fallen out of step with the shared code it depends on. The image picker now runs as one flow: the user picks from camera or gallery, then crops. The stored credentials, the translated text view and the permission helper have also changed shape. This screen still uses the old calls, treats its two request codes as "camera" and "gallery", and reads the member id under its old name.

Please bring it in line so that:
- the nickname saves again,
- a chosen and cropped photo is picked up and uploaded,
- error messages still show.

NewMemberActivity handles two request codes in onActivityResult, and only when the result is RESULT_OK. For 6000 it calls handleCameraResult on the saved ImagePicker, passing itself and the intent. For 6001 it calls handleGalleryResult with the intent. The comment says 6000 is the camera and 6001 the gallery. The picker has moved to a single entry point, where the user chooses camera or gallery from one intent, and then a crop step. So 6000 now means "the picker came back", and 6001 means "the cropper came back". The routing stays as it is. What changes is what each branch calls: handleResult for the picker, which probably launches the cropper, and setResultUri for the cropper's output. I am correcting the comment so the next reader doesn't believe 6001 is still the gallery.

The rest of the picker surface moves with it. The picker is restored from savedInstanceState in onCreate, and it needs its callback re-attached through setListener rather than setCallback. PlayerCardFragment already does this the same way. The launch in the permission-granted path becomes pickImage instead of takePhoto, because the user no longer chooses a source up front. Our override of the ImageSelectorCallback method is renamed from onPhotoSelected to onImageSelected. I want to be careful with that rename: if the interface method changed and we still implement the old name, this class simply fails to compile. That is loud, which is fine. Its body stays as it is. It still sets photoChanged, which uploadPhotoIfChanged reads later.

Two other shared renames touch this file.

First, TRTextView's setTextResource becomes setFormattedText. It is used for the must_enter_name error in validation and for generic_error_message in the save failure callback. The save-failure path keeps its null check on the view, since the callback can arrive after the view is gone.

Second, the credentials object exposes the member id as id rather than memberId. It is read in two places: the saveMemberDetails call and the EXTRA_ID put on the background sync intent. Both have to change. If only one did, the nickname would save against one member while the photo upload targeted another, or nothing at all. The permission builder's requestPermissions becomes request. Its onDenied still calls processPendingImage, so a denial keeps its current behaviour.

I considered keeping the activity's old method names through small adapters on ImagePicker. I prefer calling the new API directly. Other screens, such as PlayerCardFragment and the onboarding fragment, already speak the new vocabulary, and adapters would leave two names for the same thing. The camera/gallery split would also survive in the names while no longer existing in behaviour.

Edge cases: a cancelled picker or cropper still falls through without touching the picker, because only RESULT_OK is handled, and the base class still receives every result afterwards. A null imageTask after process death is already guarded in both branches. The upload still sends only the URI's path, or null when there is no photo URI; that stays untouched. Whether the picker launches the cropper under request code 6001 needs a look in the picker itself, because this routing depends on it.

A test should check a few things. A 6000 result reaches handleResult and a 6001 result reaches setResultUri. A non-OK result reaches neither. After a save/restore cycle the picker has this activity as its listener again. onImageSelected sets photoChanged. Both the save request and the upload intent carry credentials.id. An empty nickname shows must_enter_name through setFormattedText.